The deposit remittance slip button on the contract modify screen opens a viewer that only takes a single payPic string. A payPic can hold several comma-separated images. The slip should open in the app's general photo viewer and show every image, for both the seller's brand contract and the buyer's order.

Today the tv_Image_releaseContract case builds an intent for BrandImageActivity and passes the raw payPic string under "payPic". The payPic comes from brand when brand is set. Otherwise it comes from buy.getOrder(), and the pkey comes from buy.getProduct(). I'll keep that whole flow as it is, including the toast when payPic is empty. I'll only change the target to PhotosActivity and pass an "imageUrls" extra, built by splitting payPic on commas into a String array. Splitting here means the viewer receives a list ready to page through, instead of having to parse the string itself.

Other screens are moving off single-purpose activities in the same way, for example BrandPayActivity being replaced by WalletWebActivity. I still need to check that PhotosActivity reads "imageUrls" as a string array and that "pkey" does no harm there. One edge case: split drops trailing empty entries but keeps empty ones in the middle, such as "a,,b". A test should click the slip button with a multi-image payPic and assert that the started intent targets PhotosActivity and carries the split array. It should also check that an empty payPic still shows the toast.